After a PIN, biometric or two-factor step, the withdrawal result handler cannot cleanly resubmit the withdrawal from Java with the activity's current PIN, signed data and two-factor data. Withdrawal error entries with a missing code or message should also not break building the error extras.

`submitWithdrawal` in `CoinWDStep2Activity` takes `pin`, `signedData` and `twoFactor` parameters whose defaults read the activity's current fields. Java callers cannot use Kotlin defaults, so `WithdrawResultHandler` resubmits through an unclear static `submitWithDefaults$default(activity, null, null, 7)` call. I'll mark the function `@JvmOverloads` so the handler can simply call `activity.submitWithdrawal()`. I prefer this to a hand-written no-arg wrapper because the defaults stay in one place and are still read at call time. The handler also moves to `setPin`, `setTwoFactorData` and `isBiometricEnabled()`, so those members need to be reachable as Kotlin properties. `pin` can still arrive as null when the extra is missing, and that null flows into the default as before.

In the error loop, `errorItem.code` and `errorItem.message` are nullable, but `extras` wants non-null strings, so I pass `orEmpty()` for both. Entries with a null code then all collapse onto the "" key, and only the last message survives, just as with duplicate codes. The `is_reset_biometric` check still runs on the raw code. A test should cover the no-argument resubmit using the stored PIN and two-factor data. It should also cover an error list with null fields that still fills extras and still starts the reset.